The menu actions still use the old action API: `execute()`, `getDescription()` and an `owner` field. The shared base class is being renamed across the project. ShapeNavAction has to follow or it will stop compiling. Its shape-navigation behaviour must stay exactly as it is.

Today ShapeNavAction overrides `execute()` and `getDescription()`, and it reaches everything through `owner`. If the navigator's current view is not its target, it switches current to the target and selects the scene item in the menu bar. Then it calls `navigateShape(previous)` on the surface model and refreshes. The base class `MenuAction` is probably moving to `perform()`, `getTooltip()` and a `workspace` field. The sibling actions (MoleculeNavAction, SmartsSelectAction, InvertSelectionAction) make the same rename, and InvertSelectionAction also changes `modifiers` to `shortcutMask`. Because the methods carry `@Override`, leaving the old names would fail the build, not silently stop being called.

I'll do a straight rename and leave the logic alone. That includes the `!=` comparison, and the fact that navigation and refresh run whether or not the view was switched. That differs from MoleculeNavAction, which only navigates when the view is already on target. `getTooltip()` still returns null. Any remaining users of the old names elsewhere still need a look. A test should check that one invocation switches to the target view when needed and still moves the shape in the `previous` direction.